The banner on the "Mine" page does not load the first time the page is shown if the device booted less than five minutes ago. That is because the very first refresh is throttled against the time since boot. The first visit should always load the banner, with throttling only applied to later refreshes.

`refreshBannerThrottled` reads `SystemClock.elapsedRealtime()` and only proceeds when `currentTime - lastBannerTime` is at least 5 * 60 * 1000. Because `lastBannerTime` starts at 0, that first comparison is really "has the device been up for five minutes". Shortly after boot the check fails, the timestamp is never set, and the banner stays unloaded until uptime passes the window. The field comment even describes this as intended, so it needs rewording too.

I could seed `lastBannerTime` with a large negative value instead. But treating 0 as "never loaded" and short-circuiting on it is clearer, and the comment can say exactly that. Since `elapsedRealtime` is effectively never 0 at call time, the sentinel cannot collide with a real timestamp. The existing behaviour of moving the timestamp forward before the request is sent stays as it is. A test should check three things: the first call loads even with low uptime, a second call inside five minutes is skipped, and a call after the window loads again.